The storage directory for saved activity logos goes by more than one name. Some code that writes or reads the `<activityId>.jpg` logo under the app's files directory uses one constant, and other code uses another. Converting dp to pixels also goes by several helper names. I want one name for the logo directory and one for the dp conversion, used everywhere. Then the code that writes, reloads and deletes a logo plainly targets the same file.

Today the avatar task builds `filesDir/IMAGE_DIR` and creates it with `mkdirs` only when it does not exist. It scales the logo to 144 dp square through `DensityUtil.dip2px`, rounds it with a 20.0 radius and caches it under the activity id plus "cutW144H144Round". Other code works with the same `<activityId>.jpg`. The delete task and the detail handler refer to the folder as `IMAGE_DIR`, but the detail fragment view refers to it as `ACTIVITY_LOGO_DIR`. The dp conversion is spread across `dip2px`, `scaleSize` and `toScreenPixels`. Those two folder constants probably hold the same value, but nothing forces them to agree. If they ever drift apart, the writer and the readers would silently miss each other's files.

I'll settle on one folder constant and one conversion method, and move every caller over. I won't add aliases, because aliases would keep the ambiguity alive. Once the old names are gone, any caller I miss fails to compile, so other files that use them need a look too. Behaviour here should not change: directory creation, the 144 scaling, the rounding and the cache key stay as they are. A test should check two things. The path the avatar task writes must match the path the detail handler reloads and the delete task removes. The 144 dp conversion must give the same pixel size as before.